The SMS verification step of the account-unfreeze flow no longer builds. The contract it relied on for its view and presenter has been renamed and reshaped. The code-input widget's callbacks now have different names. The screen still implements and calls the old names. The screen should compile against the current contract and widget and behave exactly as before: request a code when it opens, enable Confirm only while a code is entered, resend on request, start the countdown once a send is accepted, and open the success result page when verification passes. Unfreezing an account depends on this step.

Right now `AccountUnfreezeSmsActivity` implements `SmsCodeContract.View` and holds a `SmsCodeContract.Presenter` built from `SmsCodePresenter`. It calls `sendCode` when the page loads and when the code view asks for a send, and it calls `verifyCode` from the Confirm button. It receives `showCodeSent` to set the "sent to" message with the masked phone, and `navigateToResult` to start `AccountUnfreezeResultActivity`. The presenter now implements `AccountUnfreezeSmsContract.CodePresenter` and takes a `CodeView`. It exposes `requestCode` and `submitCode` and calls back `onResultReceived` and `onVerifySucceeded`. The anonymous `ValidateCodeView.ValidateCodeListener` also needs `onHasCodeChanged` and `onSendClick` in place of `onCodeValidChanged` and `onSendRequested`. None of the old names resolve any more.

The fix is a straight rename in this activity. I change the implemented interface and the field type, rename the two overridden view callbacks and the two listener callbacks, and point the three presenter calls at the new methods. Every other line of each method body stays as it is. I considered a thin adapter that keeps the old names, but the presenter already speaks the new contract and other screens are being moved to the renamed framework APIs too, so an adapter would only add another layer. One thing still needs a look. The listener callback is now called `onHasCodeChanged`, while my parameter and the comment still say "valid". If the widget now fires it on "any code entered" and not on "a well-formed code", Confirm could be enabled earlier than the comment claims. Either way, the presenter's `submitCode` still guards on the token and on an empty code.

Tests should pin down that behaviour is preserved. Opening the screen with a number the presenter's pattern rejects sends nothing and never triggers `onResultReceived`. A normal accepted send, and the C03P03Z response that carries a non-empty token, both update the message. Confirm without a token does nothing. A successful verify opens the result page.